The EMF+ record handler in the codec package still leans on a layout-package helper to start building arc paths, and on a scattered set of small geometry, shape-factory and character-iteration helpers. That reaches across package boundaries and keeps duplicate utilities alive. I want the handler to build its paths, ellipses, curves, packed points and code-point walks only through the codec package's own helpers. Rendered output must stay exactly the same: identical outlines, open or closed as before, the same text glyph positions, and the same clip offsets.

Right now `EmfPlusRecordHandler` imports `app.layout.WordCalculations` only to call `createPathBuilder` when it draws an arc. Everything else it needs for geometry goes through `Geometry`: `polygon`, `ellipse`, `curve`, `beziers`, `point` and `getY`. It types the shape factory as `ShapeFactory` and walks strings with `CodePointIterator`. `RecordConverter` and `ChartElement` in the same package also call `WordCalculations.createPathBuilder`, so the layout dependency is not limited to this file. I am taking out the import everywhere it appears.

The replacements sit beside the data they work on. `Bitmap2.createPathBuilder(path)` takes the place of the layout call. `Bitmap2.fromPoints(points, bezier, closed)` covers both the polygon and the bezier cases. `ChartElement.fullEllipse` and `ChartElement.toBezierPath` handle ellipses and cardinal curves. `FontUtils.packPoint` and `FontUtils.getY` handle packed coordinates, and `CharSource` handles code-point iteration. `this.context.shapeFactory` is probably already a `RecordConverter`, since the region case reaches `factory.context.tokenHandler`. The local variable types should therefore just say `RecordConverter`, and I leave the field name alone.

The risky part is how the booleans map. `Geometry.polygon(points, closed)` becomes `fromPoints(points, false, closed)`. The fill-polygon case has to stay closed, with `true` in the last slot. The draw-lines case has to keep passing `closed`, taken from `isBitSet(2)`, straight through. `Geometry.beziers(points)` becomes `fromPoints(points, true, false)`: it is bezier and it is open. If I swap those two positional flags, beziers get drawn as polylines or polygons get filled as curves, and the compiler cannot catch it. I check each call site against the signature rather than against memory. `toBezierPath` keeps the argument order `curve` used: points, startPoint, segmentCount, tension.

Everything else is a one-for-one swap. In the brush-transform computation, `m12`, `m22` and `y0` read Y components through `getY`. The X components already use `Float.intBitsToFloat` on the low word, so only the Y accessor changes. In the offset-clip case, `transformVector` gets its packed point from `packPoint`, and `deviceOffset` reads Y back with `FontUtils.getY`. The `ByteUtil.isZero` early exit stays as it is. For text, the glyph-advance loop moves `position` forward by `font.getAdvance(codePoint)` and keeps Y fixed. That only comes out the same if `CharSource.nextCodePoint` joins surrogate pairs the way `CodePointIterator` did. It is worth a quick look at `CharSource` to confirm that. The string-draw path that drops control characters and the text-item segmenting loop use the same iterator.

Other files in this sweep get the same kind of cleanup: collection helpers folded into `ByteUtil`, stream fields renamed, and a writer type renamed in `ChartElement`. Those go together with this file but don't affect its logic. After the edit I also need to check that nothing else in the project still imports `WordCalculations` or `Geometry` from the codec side. If nothing does, those can go in a later step.

A test should render EMF+ records and compare against the current output. It should cover a filled polygon, draw-lines with bit 2 both set and clear, a bezier run, a filled and a drawn ellipse, an arc with a nonzero sweep, and a cardinal curve with a partial segment range. Each case should assert the path segments and whether the path is closed. It should also draw driver-string text that contains a surrogate pair, with the advance-based positioning option set, to pin the glyph positions. Finally, an offset-clip record with a rotated world transform should check the device offset.